The WebView workaround class mixes symbolic version constants with bare API numbers: 23 in the version check in getFixedContext and 21 in the @TargetApi annotation on the four-argument constructor. Readers have to translate those numbers. All version references should use named constants, with identical behaviour.

getFixedContext applies a configuration-context workaround only when the SDK is at least LOLLIPOP and below 23. The four-argument constructor carries @TargetApi(21). Both numbers are correct: 21 is LOLLIPOP and 23 is M. But the lower bound in the same condition already uses Build.VERSION_CODES.LOLLIPOP, so the half-symbolic, half-numeric range is harder to read than it needs to be. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the strict "less than M" bound stays the same. API 22 still gets the fixed context, and M and later still get the context back unchanged.

There is no behavioural edge case, and no other code has to change. I am not adding a test, because the values are identical. If the class already has a test, it should keep showing that a configuration context is created only for 21 and 22.